The splash screen can jump to the next screen more than once, or after the user has already left it. Each time the splash resumes, a new delayed navigation gets scheduled, and the old ones are never cancelled. Navigation should happen once, and only while the splash is in front.

Right now the resume path starts the video, makes a fresh local Handler on the main looper, and posts a Runnable that calls navigateToNextScreen after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused and resumed (rotation, home and back, a dialog), each resume adds another pending navigation. If the user backs out, the old one still fires. Either way the next screen can be launched twice or after the splash is gone.

I'll hold the Handler in a field and clear all its callbacks before posting, so only one navigation is ever queued. I'll also clear them in onPause, so nothing fires while the splash is hidden. Resuming restarts the full 2500 ms, and I accept that. A test should pause and resume before the delay ends and check that navigateToNextScreen runs exactly once. It should also check that it never runs if the activity is paused for good.